The modify-order confirm listener assigns the confirm, dismiss and edit callbacks on the edit-order confirmation dialog by writing its fields directly. It should go through the dialog's own accessors, so the dialog controls its state and the listener keeps working as that class changes.

Today the listener builds the confirmation dialog and fills its arguments bundle with amount and unit. It then writes three fields directly before showing the dialog through the child fragment manager. The confirm action is a d1_2 carrying the dialog, symbol, price and amount. The dismiss action is a SwitchSupplier0(11). The edit action is a k3_2 with the symbol, original amount and new amount. Direct field writes tie this listener to the dialog's internals. The dialog probably now expects its callbacks through setters, so I switch to setGestureAction, setSwitchSupplier and setTag3.

The setter names do not obviously match the old field names, which makes their meaning unclear. I need to confirm each one stores the same callback the old field did, so that confirm, dismiss and edit are not crossed. The constructor arguments stay exactly as they are. All three setters must still run before showDialog, as the assignments did. A test should open the dialog from this listener and check that confirming submits the new price and amount, dismissing runs the dismiss supplier, and editing passes the original and new amounts.